In Settings, the "Payment detection" card's auto-add limit editor for bank SMS payments does not open properly: it fails with "waits on its names (pending)". Users need it to explain what the limit does and offer an amount field showing the current limit, so they can change it.

Today kind 3 of `ScreenLambda2` always throws `IllegalStateException`. The commented body above it expects different argument types (an `AppPalette` and `AccountState.autoAddLimit`), so it cannot be reused as it is. The "Payment detection" page is now drawn by `SetupChecklistContent`. Its limit editor builds kind 3 with an `AccountColors`, a `MutableState` holding the typed text, a `CurrencyFormatter` and `AppSettings2`. I key the new body on `arg4 instanceof AppSettings2`, so any other call shape still reaches the exception rather than being cast wrongly.

The body lays out two explanatory sentences: SMS payments up to the limit are added right away, while larger ones and incoming money still wait on Home. Below it goes a `BudgetComposables.textField` bound to the typed state, labelled "Amount (now …)" with `formatMinor(smsAutoMaxMinor)`. Saving is handled elsewhere, by the confirm button calling `setSmsAutoMaxMinor`. The typed text may start null, so how the field handles a null value still needs a look.

A test should open the editor from the Payment detection card without an exception. It should check that the label shows the formatted current limit and that typing updates the typed-text state.